Images loaded into the HTML TextView display smaller than intended and lose their proportions. They are offset from the top-left by a small margin, but the margin is eaten out of the image's size. Images should keep the computed width and aspect ratio while keeping that offset.

Right now the code computes imageWidth and an imageHeight that preserves the aspect ratio. Then it calls setBounds(10, 20, imageWidth, imageHeight) on both the BitmapDrawable and the wrapping drawable. setBounds takes left, top, right and bottom coordinates, not a width and height. So the rendered image ends up imageWidth − 10 wide and imageHeight − 20 tall. That shrinks it and skews the ratio the comment promises; by that comment's own example, a 930 by 465 image would render at 920 by 445.

The fix is to keep the left and top offsets and add them to the right and bottom: 10 + imageWidth and 20 + imageHeight. I could drop the offsets and start at 0,0, but the code seems to want the 10,20 inset on purpose. Both setBounds calls need the same correction so the wrapper and the bitmap stay in sync. The TextView may need to reserve a bit more space now, since the bounds extend further; that still needs a look. A test should assert that the bounds' width() and height() equal the computed imageWidth and imageHeight.